Parsing topic records hard-codes layout numbers: the topic file entry starting offset of 80 in ActTopic and the binary-topic flag value 8192 in ActTitle. These should be named shared values so the record layout is defined in one place and the two classes can't drift apart.

Both readTopicEntry overloads in ActTopic find a record by skipping ordinal (or startOrd) times RECORD_SIZE plus a bare 80. That 80 is the header size before the first topic entry, and it is a title-level layout fact. ActTitle's batch reader also compares the flags field against a literal 8192 to decide whether a topic is binary. If either number is wrong or changes in one place only, every offset shifts or every binary check fails, and nothing ties the copies together. I'll keep the arithmetic exactly as it is and replace only the literals. The header offset goes to ActTitle.FILEENTRY_OFFSET, because the title owns the file header. The flag goes to ActTopic.REC_BINARY, because it describes a topic record.

Both constants must actually hold 80 and 8192. I still need to check whether they already exist in ActTitle and ActTopic or have to be added, and whether any other class repeats either literal. Behaviour should not change. A regression test should read the first and a later ordinal from a known file and confirm the names and sizes come back the same. It should also confirm that a record whose flags field is not REC_BINARY still raises the IOException.